In UrlInterceptor, a single PlaylistItem is named `playlist`, while a list of them is named `playlists`. That reads as if each element were itself a playlist and makes the URL-rewriting helpers harder to follow. The naming should make clear that these are individual items, with no change in behavior.

rewritePlaylistUrls takes one PlaylistItem. It replaces its URL with interceptUrl of the current URL, then rewrites the caption track URLs if getCaptions returns non-null. The helper that walks the list returns early on null and otherwise calls rewritePlaylistUrls for each element. Both name the single element `playlist`, so it sits right next to `playlists` and suggests one level of nesting too many. I'm renaming the parameter and the loop variable to `item`, which matches the type PlaylistItem.

I'm keeping the method name rewritePlaylistUrls. It is probably referenced elsewhere, so renaming it would spread the change, and I want this to stay purely local. Both variables are local, so no callers are affected. No logic changes: the null check on captions, the early return on a null list and the setUrl call all stay as they are. A test isn't really needed beyond confirming that existing URL interception for items and their captions still passes.